The navigation-graph setup and the camera-result handling call navigation and activity-result APIs through short, unclear member names: the builder's `g` and `d`, the provider's `b`, and the launcher's `N`. These names are not the ones the Navigation and Activity Compose libraries actually expose. The file is hard to read, and it probably won't build against the real library. I want it to use the libraries' documented API names. Every screen must still be registered in the same order with the same content, and the launcher must still fire only when it does today.

In the graph-building branch, `NavGraphLambda` casts `state` to `AuthViewModel` and `navController` to `NavHostController`. It then builds content for each screen with `T.b_2` and registers Login, Main, Chat, Onboarding, Account, Settings, Privacy, History, Feedback, AvatarGallery and Notes. It reads a navigator provider off the builder once via `builder.g`, and each registration fetches the `ComposeNavigator` with `provider.b(ComposeNavigator::class)` and hands the result of `w1.j_2` to `builder.d`. In a later branch, when `p1` is true, it reads a `Uri` out of a `MutableState` and passes it to `ManagedActivityResultLauncher.N`.

The trouble is that `g`, `d`, `b` and `N` are not what `NavGraphBuilder`, `NavigatorProvider` or `ManagedActivityResultLauncher` call these members. The real names are `provider`, `destination`, `get` and `launch`. As written, a reader cannot tell what each call does without guessing. The code probably also fails to resolve unless something elsewhere supplies those aliases.

A related file takes the same approach. There, `MagnifierDrawModifier` drops some of its private one-letter `Composer` wrappers and calls `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` directly. I'll do the same here and call the real API names rather than keep local shims. Another option would be to add private extension aliases like the ones that file still keeps (`p`, `k`, `e`). That would preserve the odd names and leave the readability problem in place, so I'm not doing it.

One detail matters for the provider lookup. The overload of `NavigatorProvider.get` that takes a `KClass` is an extension function in the `androidx.navigation` package, not a member. So I need to import `androidx.navigation.get`, otherwise `provider.get(ComposeNavigator::class)` won't resolve. `builder.provider` and `builder.destination(...)` are members of `NavGraphBuilder`, and `launch(uri)` is a member of the launcher, so those need no new imports.

Nothing about behaviour should shift. The registration order stays the same. Each screen keeps its `T.b_2` keys, and the `ComposableRouteLambda` kinds stay at 2, 3, 4, 0 and 1 for Chat, Privacy, Feedback, AvatarGallery and Notes. The comment about keeping those numbers in step with that class stays accurate. The `if (p1 as Boolean)` guard and the read of the `Uri` before launching are untouched, so the launcher still fires only on a true result. I'm keeping the provider in a single local that every registration reuses, as it is now. Other branches of this class, and other files that use the same short names, probably need the same treatment. I'll search for remaining uses of `builder.d`, `.g`, `.b(` on providers and `.N(` on launchers.

A test should build the graph through this lambda and check that all eleven screen classes are registered with `ComposeNavigator`, and that the Login and Main content lambdas are the ones built here. For the launcher branch, a fake `ManagedActivityResultLauncher` should show that `launch` receives the stored `Uri` when `p1` is true and is never called when `p1` is false. Simply compiling against the real Navigation and Activity Compose artifacts is also a meaningful check here.